Overridden lifecycle and view callbacks carry a second nullness annotation drawn from a project-local `annotations` package. Other parameters in the same codebase use `annotations.AbTestUtil`, whose name says nothing about nullness, in that same role. The aim is to mark these parameters with one standard, recognised nullness annotation throughout, so tools and readers see consistent nullness contracts.

In this fragment, `onActivityCreated` in the anonymous `Utils.ActivityLifecycleCallbacks` marks its `Activity` parameter with both `@NonNull` and `@NonNullAnnotation` from the local `annotations` package. Elsewhere the same pairing shows up with `NullableAnnotation`, and in some dialogs with `AbTestUtil` on a `@Nullable Bundle`. These local types are an inconsistent, poorly named vocabulary. I want the JetBrains annotations, which IDEs and static analysis already understand. I'll swap the import for `org.jetbrains.annotations.NotNull` and use `@NotNull` next to `@NonNull`. Where a file also needs the JetBrains `Nullable`, I'll write it fully qualified, because `Nullable` would clash with the `@Nullable` those files already use.

This is annotation-only and runtime behaviour stays the same. The `pendingRefresh` logic keyed on `DramaDetailActivity` does not change. Other files must be migrated the same way. After that I should check whether anything still references the `annotations` types before deciding whether to keep them. The build needs the JetBrains annotations dependency available. A compile check is the main test.